Tapping install on an archive in the app manager's info dialog does not work on Android 7 and later. The installer is handed a file:// link, which newer Android versions refuse. Installing a saved APK should work on current devices, and a test should cover it.

The install helper in AppManagerUtil builds an ACTION_VIEW intent per path. It sets the data to Uri.parse("file://" + str) and adds FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult on the activity. From Android 7, handing a file:// Uri to another app is refused. So the Uri has to come from FileProvider.getUriForFile with FileOpener.AUTHORITY, and FLAG_GRANT_READ_URI_PERMISSION has to be set so the installer can read the content Uri. I'm also dropping NEW_TASK, because a result is expected and launching into a new task probably breaks that. I should confirm that the provider's path config covers the directory where copies are stored.

In AppManagerActivityTest, the info-dialog test should click am_info_primary and read the next started-for-result intent. It should assert that NEW_TASK is absent, that the scheme is "content", and that opening the Uri through the content resolver yields the 100-byte copy. It should do this before the secondary click deletes the file.